In a two-player match, the pause screen shows the wrong numbers: player 1's score and the total come from the wrong match fields. The match clock also starts when the board opens, so it runs while the pause screen is still up. The screen should show the right scores, and the clock should start only once players leave the pause screen.

MatchPause fills scorePlayer1 from AppState.match.getHeight() and scoreTotal from getWidth(), while player 2 already reads getY(). The match probably keeps player 1's score in x and the total in height, so I'm switching those two reads to getX() and getHeight() and leaving player 2 as it is. On the clock side, MainActivity posts matchClockTick right after it sets up the board, just before it opens MatchPause, so time runs out behind the pause screen. MatchPause now sets AppState.paused = true. Nothing in the match path seems to use that flag to restart the clock, though I still need to check that.

Instead of adding a new check on paused, I'll set AppState.returning = true. MainActivity's onResume probably already treats that flag as a return from another screen and restarts the clock. In the same step I'll drop the matchClockTick post at setup and keep the plain timerTick for non-match games. One edge case: a finished game can leave returning and leaving set, so a test has to clear both before it starts a match. The test should click Start on MatchInit and check that MatchPause opens. It should then slide the seek bar to 100, check that the pause screen finishes, resume the board and idle the main looper. After that it should check that the clock runs and that the score texts are correct.